The component wiring passes the shared and immediate executor singletons into dozens of factories through raw casts. The compiler therefore never checks that the singleton handed to a factory matches the executor type that parameter expects. A wrong singleton in the wrong slot would build without complaint. The token provider must get the immediate executor while everything else gets the shared one, so that mix-up is a real risk. The singletons should be passed with their real types and checked at compile time, with no change to which executor each factory receives.

Today every factory here that takes an executor singleton, apart from the one below, gets it as `(ValueProvider) SharedExecutorFactory.instance()`. That covers session, download, load, dispatch, update, refresh, notifier, request, validator, fetchHandler, prefetch, localeHolder, tracker, size, sessionHolder, permissionHolder, clock, builder and signalSet. The one exception is `TokenFactory`, which gets `(ValueProvider) ImmediateExecutorFactory.instance()`. The comment above tokenProvider says it outright: "The raw cast fits the singleton to the parameter without a compile-time type check." The cast turns off generic checking on the argument. Swapping the immediate executor for the shared one, or passing some unrelated provider singleton, would still compile. The only places that record which executor belongs where are that comment and the one above downloadProvider.

The cause is probably that the declared return type of `instance()` does not line up with the generic parameter type the factory constructors expect. Someone reached for a raw cast to silence the mismatch. The same pattern appears in the sibling components: casts to `ProviderRef` around `SharedDefaults.instance()` and `JsonSettingsDefaults.instance()`, and casts to `ne3` around `uj2.b()` and `sj2.b()`. I intend to fix the types at their source so the singletons can be passed directly, and to do it consistently across all of these components rather than in this file alone.

The code suggests two other routes. One is to cast to a parameterized type such as `ValueProvider<Executor>` instead of the raw type. That is still an unchecked cast, so it only moves the blind spot. The other is to leave the casts and add warning suppression, which documents the hole without closing it. Neither gives the compile-time guarantee I want. The accessor's declared type, or the parameter's bound, has to actually agree. I still need to look at how `SharedExecutorFactory.instance()` and `ImmediateExecutorFactory.instance()` are declared, and at each factory constructor, to confirm the bare call is assignable in every one of these call sites. Any site where it is not assignable should surface as a compile error that I resolve, not cast away.

At runtime a cast to a raw interface type is just a reference check, so dropping it should change nothing about which object each factory receives. The wiring order stays as it is, and so do the `MemoizingProviders.wrap` choices and the unwrapped providers. The tokenProvider comment keeps its first sentence, since immediate-versus-shared still matters. Its sentence about the raw cast goes away because it will no longer be true. In the other component the comment explaining the `ProviderRef` cast is similarly obsolete and should go.

One edge case deserves attention: `DownloadFactory` takes both the shared executor and `AppModule.executor(appModule)` as neighbouring positional arguments. Once the types are checked, I want to be sure those two are not interchangeable, or at least that their order is unchanged. The same applies to `RequestFactory` and `BuilderFactory`, where the executor sits next to the handler.

For tests, a clean build with no raw-type casts at these sites is the main check. Beyond that, a test should pin down that the token provider's executor is the immediate singleton, and that the other factories listed above receive the shared singleton. Then a later reshuffle of arguments cannot silently swap them. It is also worth asserting that the memoized providers still return the same instance across calls, to confirm the wiring behaves exactly as before.